Several helpers in DriverUtils are hard to read because their local names are misleading. The queued-event helper calls the whole queue "event". formatMessage uses names like atStart, s, s1, invocation and indexOf for values that are nothing of the kind. readObjectHeader calls the Parcel "item" and the header int "parcel". readSize compares against -65536 where the mask it checks reads as 0xFFFF0000. I want these methods to read plainly so reviewers can check them against their comments. Every result, exception message and side effect must stay exactly as it is today.

The methods already behave as their comments describe. The trouble is that their names argue with those comments. In the queue helper, a JSONArray parsed from the stored "queue" preference is called event, even though it holds every queued item and gets written back whole. In readTypedArray, the saved start position is a bare i, although the comment explains the jump as start plus size. readObjectHeader is the worst case. The Parcel parameter is item, the int header read from it is parcel, and the size returned by readSize is pos. The call readSize(item, parcel) passes a Parcel named item and an int named parcel, which reads like the arguments are swapped. The line end = pos + beg looks like two positions added together.

formatMessage has the same problem. One counter, atStart, drives both the toString pass and the placeholder pass, and it never marks a start of anything. Inside the catch, s is the class name, invocation is an identity hash, and s1 is the exception's class name. In the trailing bracket list, indexOf is just the next argument index. I want to rename these to argIndex, className, hash, exceptionName and next. The control flow stays as it is: the args array is still overwritten in place, the 16-characters-per-argument capacity stays, and the warning still goes to the same logger, with the same source names and message.

readSize compares spec & 0xFFFF0000 against -65536. As a Java int, 0xFFFF0000 is -65536, so writing the literal as 0xFFFF0000 matches the mask, matches the comment about the upper 16 bits being all ones, and does not change the comparison. A spec of 0x00080002 still gives 8 without a read, and any spec whose upper half is all ones still falls through to parcel.readInt().

The one spot that is not a pure rename is in readObjectHeader. There, the hex text is wrapped in String.valueOf before the concat. String.valueOf on a String that is not null returns that same string, and Integer.toHexString never returns null, so I can pass the hex text straight to concat. The message stays "Expected object header. Got 0x" followed by the hex header. The marker check against 20293 on the low 16 bits, the overflow check end < beg, and the bound against dataSize all stay. The only change is that they use the new names.

I considered going further, for example giving 20293 and the queue key named constants, or pulling the lenient-toString branch into its own method. That would add new identifiers and change the shape of these methods, which is more than this cleanup needs. Local renames keep the work reviewable line by line, with no question of a behaviour change. Since these are locals and a parameter name, and Java callers pass arguments by position, no callers need to change. I would still search the project to confirm that nothing relies on those names.

Tests should lock in the observable behaviour across the renames. For readSize, a spec of 0x00080002 returns 8 without moving the parcel, and a spec with the upper half all ones returns the next int. For formatMessage, ("a %s b", 1, 2) gives "a 1 b [2]", a null argument prints "null", and an argument whose toString throws prints the "<Class@hash threw ExceptionClass>" form. For readObjectHeader, a bad marker throws with the "Expected object header. Got 0x" prefix and the hex header, and a size running past dataSize throws the "Size read is invalid" message. For readTypedArray, a zero size returns null, and a valid array leaves the position at start plus size.